The certificate status built in EnrollmentViewModel takes its current value from keyAgreeRecipient through a method name that no longer matches that type's accessor. The status should carry the recipient's current value again, so this code builds and shows the right value.

At present, when EnrollmentViewModel builds a CertificateStatus, it reads currentValue by calling keyAgreeRecipient.currentValue(). It then passes that string along with identifier, normalizedValue, secret, name, label, the selected set from the certificate store, subject, the organization fields, locality and country. The recipient type probably exposes this value under the name IconCompatParcelizer now, so the old call no longer lines up. Another file is doing the same sort of rename, calling BaseModuleProvider.getModule() instead of module(), so this looks like a coordinated accessor rename. I'll follow it rather than add a forwarding method back on the recipient type.

The fix is a one-call swap. The CertificateStatus constructor arguments and their order stay the same. The unclear name IconCompatParcelizer is awkward, but it is the accessor I have to use. I still need to check that it returns a String and that nothing else calls currentValue(). A test should pin down that the status's current value equals what the recipient reports.